When a full-service attachment is packed and later parsed again, the url, jumpUrl, uid and labelUrls fields come back empty. Only the content list survives the trip. Packing should keep every field that parsing reads, so a resent or stored message shows and links correctly.

In CustomFullServiceAttachment, packData builds a JSONObject that holds only "content", which is the Gson serialization of fullService. The method's own comment says that parseData also reads url, jumpUrl, uid and labelUrls, and that these are never packed. Any attachment that goes through pack and then parse therefore loses its link, jump target, user id and label images. The simplest fix is to write those four fields under the same keys that parseData reads. I should check parseData's exact key names and types before relying on them, especially labelUrls, which is probably a list or array that the JSON library has to serialize the way parseData expects. Another option is to fold the fields into the Gson content string, but that would change the format parseData already reads, so I'll keep them as separate top-level keys.

For edge cases, null fields may be dropped or stored as JSON null depending on the library, and parseData probably needs to tolerate either. A round-trip test should pack a fully populated attachment, parse the result, and check that all five fields match the originals. A second test should do the same with the optional fields left null. I'm also updating the comment so it describes the new behavior.